The clock colours the active and inactive parts of the display (the current and previous hour digit, and the AM/PM labels) by reading theme attributes with hard-coded positions 0 and 1. This only works as long as the CustomTheme attributes stay declared in exactly that order. If they are reordered or new ones are added, the clock quietly shows the wrong colours. The lookups should follow the attribute names, so the colours stay correct whatever the declaration order.

Today `attrs` is a TypedArray from the CustomTheme styleable. The code calls `attrs.getColor(1, Color.TRANSPARENT)` for the dimmed colour and `getColor(0, ...)` for the active colour. The comment above the hour-digit assignment admits these numbers only mirror the order of the declare-styleable. The AM/PM branch in the time update uses the same literals with no comment. If the styleable order changes, these calls still compile and run but return the wrong colour. They may also fall back to transparent, which makes the text invisible. Nothing flags the error.

The clean fix is to use the generated index constants, `R.styleable.CustomTheme_text_color` and `R.styleable.CustomTheme_text_color_disable`, in place of 0 and 1. These constants are regenerated from the attribute names, so they track any reordering on their own. Once the code says which attribute it means, the explanatory comment adds nothing, so I drop it. I could instead define my own constants equal to 0 and 1, but that keeps the fragile coupling and only hides it. The mapping stays as it is: oldTime and the inactive half of AM/PM get the disabled colour, while nowTime and the active half get the normal colour. The condition `HOUR_OF_DAY >= 12` is unchanged.

I should check that `attrs` really comes from `R.styleable.CustomTheme`, which is probably true given the old comment. Otherwise the generated indices would not match. A test should switch to each theme at a time before noon and at a time after noon. It should then check that the current hour digit and the matching AM/PM label use text_color, and that the others use text_color_disable.